ReplaceText does not handle failures during a text replacement well. If writing the temporary output file fails partway, the writer is left open and the file handle leaks. A write error inside the replacement loop is only printed as a stack trace, so the loop continues and the caller sees no failure. One of the replace methods also logs exceptions but still returns its normal code. On the outcome that returns 102, the temporary file is removed even though it should be kept. Failures should be reported through the return code, the writer should always be released, and the temp file should survive in that case.

Both replace methods declare their BufferedWriter inside the try block, so the finally block cannot reach it. Any normal close probably happens on the success path, before the temp file is renamed. If an exception is thrown before that point, the FileWriter is never closed. The finally blocks then try to remove the temp file, the first with delete() and the second with deleteOnExit(). On some platforms removing a file that is still open fails. In the first method, the inner catch around the per-match write calls printStackTrace and carries on. A failed write is therefore hidden, and the loop keeps writing into a broken stream. The outer catch in that method only calls logMsg, so ret keeps whatever value it had. The second method already sets ret to 120.

I will declare out before the try in both methods and close it in finally, ignoring any IOException from the close. Closing a BufferedWriter that is already closed does nothing, so any existing close on the success path can stay as it is. The inner catch will rethrow instead of printing. That sends the error to the outer catch, which will now also set ret to 120 so both methods report failure the same way. I am keeping the rethrow inside the existing try/catch rather than restructuring the loop, to keep the change small.

Both finally blocks will skip removing the temp file when ret is 102. I haven't checked what sets 102. It is probably the path where the rename fails and the temp file holds the only copy of the result, so I still need to check that. Tests should cover three things. A write failure should return 120 from both methods. The writer should be closed afterwards. With ret at 102 the temp file should remain, and on success and on 120 it should be removed.